The main menu has no entry point for the visitor registration screen or for downloading fingerprints. Tapping those buttons on the main screen does nothing. Guards and supervisors need both screens reachable from the main menu, so the two buttons should open their screens.

MainActivity's onClick switches on the clicked view id, picks a target activity class into `pantalla`, and falls through to `default: return` for any id it doesn't know. That is why the visitor-registration and fingerprint-download buttons do nothing: their ids, btnVisitantesRegistro and btnDescargaHuella, have no case, so the handler returns silently. The fix is to add the two cases, mapping them to VisitantesRegistro and DescargaHuellaActivity. I keep the existing one-line-per-button pattern rather than attaching separate listeners, so all navigation stays in one place.

This only works if the layout really defines both button ids and the code wires them to this listener. Both activities must also be declared in the manifest. I still need to check those outside this file. A test should tap each new button and confirm the matching activity starts, and that the existing buttons still open their screens.